At a baccarat table, opening the croupier tip panel when the lobby has fewer than six gifts and pressing its reward button crashes the table, because no gift is offered or chosen. Pressing it then should do nothing: no crash and no tip sent.

In CroupierGiftView the reward button's click listener reads the member's balance and compares it against checkedCommodity.getPriceValue() straight away. The listener assumes a gift has been chosen. When the anchor lobby's commodity list is short, fewer than six here, the panel offers nothing, so checkedCommodity is probably never set. The first tap then dereferences null and takes the activity down.

The smallest fix is to return from the listener early when checkedCommodity is null. That leaves the balance check and the sending path as they are. I could pre-select the first available gift or disable the button. But pre-selection would send a tip the user never picked, and the panel offers nothing to pick anyway. So an early return in the click path is the honest behaviour. For the test, I log in, cut getCommoditys() to three items, open the table and the gift panel, and tap reward. Then I assert that session.find(7, TABLE) is null, meaning no tip message reaches the table.